Several paging tests (account bid fees, collect, applied, project tabs) each repeat the same steps. They force a load-more to fail, restore the base address, then drag again until the page is re-requested. This duplication is noisy and easy to get subtly wrong. Each test should express "load more after a failure" in one step.

Today each test calls standIn.failLoadMore on the refresh view. That call points xutils.baseUrl at a "gone/" path, drags, waits for the 404 request, and restores the base. The test then runs its own waitUntil("再加载更多") loop that drags until count(key) reaches a hard-coded number: 2 in most tests, 3 in CollectTest because its first page was already requested twice. That magic number is the fragile part. I'd rather fold the retry into StandIn itself and record count(key) before the failure, so the wait becomes before + 1 and no caller needs to know how many earlier requests there were. The failed request goes to the "gone" key, not to key, so before + 1 is correct.

The helper gets a new name, loadMoreAfterAFailure, because it now covers both steps. The static import of drag drops out of the test files that used it only for this loop. The pageIndex assertions stay as they are, still pinning that the retry asks for page 2 again.